The API result callbacks still use the placeholder method names onSuccess2, onFailure2 and, for upload progress, onProgress2. Every activity, fragment and test that talks to ForemanApi has to override these odd suffixed names, which read like leftovers and make the callback contract confusing. The callback interfaces should use plain names: onSuccess and onFailure on ResultCallback, plus onProgress on ProgressListener. Every caller should use those names. The change must not alter behaviour: loading indicators, toasts, results and screen closing should work exactly as they do now.

In this activity, the add and save material flows each run in two variants: one without an image, and one that uploads a picture first and then passes the filename. All four hand an anonymous BaseApiClient.ResultCallback to ForemanApi. On success it hides the loading indicator, sets RESULT_OK and finishes. On failure it hides loading and shows the message as a toast. Those overrides are named onSuccess2 and onFailure2, the suffixed names the callback interface currently declares.

The real work is renaming the abstract methods in BaseApiClient's callback types, and probably in ProgressListener, which also carries onProgress. That part still needs checking where the callbacks are invoked. Once the interface changes, every anonymous implementation stops compiling until it is renamed, because each one uses @Override. That is useful: the compiler finds every caller, including this file, PushOrderActivity, PriceFeedBackActivity, CustomeMaterialsActivity, MainActivity and the tests. I considered keeping the old names as deprecated default methods that forward to the new ones, but with @Override everywhere a clean rename is simpler. It also avoids a subclass accidentally overriding only the old name and never being called.

Here the edit is purely mechanical. The bodies stay identical, so hideLoading, setResult(RESULT_OK), finish and showToast(message) keep their current order. I need to rename all four pairs, including the two nested inside the upload-first branches, because missing one breaks the build. No test needs to pin down this file specifically. The existing tests already drive ForemanApi through anonymous callbacks, and once renamed they confirm that success and failure still reach the new methods. The upload test with ProgressListener in particular checks that onSuccess and onFailure are wired correctly, while its onProgress override is left empty.